The add/pair device screen overwrites the device name the user typed with the default title whenever it receives its init intent again for the same device. Loading the room list also fails silently. The typed name should be kept, and a room-list failure should show the user an error.

On each init intent the state is rebuilt with apartmentId, deviceId, title, icon and type. deviceName is always set to intent.title. So if the same intent is delivered again for the device already on screen, probably after recreation or on returning to the screen, whatever the user typed is replaced. I compare the current state's deviceId with intent.deviceId. Inside the copy lambda that deviceId is probably the state field. If they match, I keep the existing deviceName. Otherwise I seed it from intent.title as before. I could skip re-initialising entirely, but the other fields such as the icon and type should still refresh from the intent. If a different device arrives, the name still resets.

In the room loading coroutine the catch block is empty, so a failure leaves roomList untouched and gives no feedback. I send AddDeviceEvent.ShowDialog with t.message, falling back to "Ошибка" when the message is null. A test should check that a repeated init for the same deviceId keeps the edited name, that a new deviceId resets it to the title, and that a throwing room request emits the dialog event.